FontScaleConverter's dpToSp and spToDp call a helper whose class and method names (g_2 and a) say nothing about what they do. Readers have to open the helper to understand the conversions. The calls should name the table lookup-and-interpolate step they perform, and behaviour must stay exactly as it is.

Right now spToDp passes sp, fromSpValues and toDpValues to g_2.a. dpToSp passes the same two arrays in swapped order, so dp values become the keys. Nothing is broken. The trouble is the opaque name, which hides that both methods rely on one shared table lookup with interpolation. The fix is to rename the helper to FontScaleConverterTable.lookupAndInterpolate and point both call sites and the import at it. I keep the argument order exactly as it is now, since the swap is what lets one routine serve both directions. The existing comment in dpToSp already explains that swap, so it stays.

The same clean-up is renaming opaque types elsewhere, such as n0.g_2 becoming ImageVector in ComposeUtils and DemoComposables. Any other callers of g_2.a probably need updating too, so I will search for them. Tests should pin down that spToDp and dpToSp return the same values as before for sample inputs, including ones outside the table. They should also check that the two methods still invert each other.